NavTransitionLambda2 calls into private, unclear-named helpers inside the Compose foundation and Navigation libraries for its variants 1 and other. Those calls tie our code to library internals that can disappear or change on any upgrade. Our code should depend only on public library API.

Right now NavTransitionLambda2 switches on `args`. Variant 0 casts its argument to an AnimatedContentTransitionScope and slides out toward End. Variant 1 casts to Int and hands it to AnchoredDraggableKt.a. Every other value casts to AnimatedContentTransitionScope<NavBackStackEntry> and calls NavHostKt.y. Those two helpers are library internals with unclear names, so nothing guarantees they stay stable. Our own nav hosts only ever build variant 0. Compose and Navigation run their own lambdas for the remaining cases. So I want variant 1 and the else branch to throw UnsupportedOperationException, and I drop the two imports. I don't want to guess what the helpers did and rewrite it, because no caller of ours needs that behaviour.

To keep the pop transitions in one place, the device-settings host should use NavTransitionLambda2(0) for popExitTransition. It also needs the matching NavTransition(0) for popEnterTransition instead of inline slides. NavTransition and SwitchedAction hold the same kind of internal calls and get the same treatment. The remaining users of args 1 and other values still need a check for callers. A test should pin two things: variant 0 still gives a slide-out toward End, and any other args value throws UnsupportedOperationException.